Several screens use redundant non-null assertions (`!!`) on `findViewById` results, among them the settings education screen and the VPN setup screen. The calls already return a non-null platform type, so the assertions add noise and draw lint warnings. They should go, with no change in behaviour.

In `onViewCreated`, the settings education fragment looks up `titleTxtView`, `descriptionTextView` and `continueBtn` with `findViewById`, puts `!!` after each lookup, and then sets text or applies a click listener. The generic `findViewById<T>` returns a type the compiler treats as non-null, so the `!!` does nothing the call does not already do. If a view is missing, execution fails either way at the moment the result is used. That means dropping the assertions keeps the runtime behaviour, including the case where an id is absent from the layout.

I am not converting these to view binding or to safe calls with `?.`. Safe calls would swallow a missing view without any sign, and view binding is a bigger refactor than this cleanup needs. I am applying the same edit in `VpnSetupActivity.prepareViews`. `MainService` is in the same batch, where `ERROR_CODE_CORE_LOAD` becomes private, and it still needs a check that nothing outside the class refers to it. Existing UI tests should keep passing unchanged, and the build should show no new warnings.